The status saver screen is hard to read and maintain because of its names. Its selection callback is called PlayListener, and its permission hook is a generic Presenter. Neither says what it is for. Setting a toolbar icon goes through a separate helper instead of the toolbar itself, and the permission request code constant has a clumsy name.

I'd like these contracts to have names that describe their job: selection on a status list, and asking for storage permission. The screen should behave exactly as before. Clear names matter here because the fragment and activity hand these objects to each other.

Right now the activity wires two nested helpers into its fragments. PermissionRequester implements a generic Presenter. It ignores the permissions passed in and always asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with RequestCodes.firstCode, which is the same request code that onCreate uses. That way the result takes the same path. SelectionListener implements PlayListener and switches the screen in and out of selection mode. When selection exits, the activity re-enables pager scrolling, restores the status_saver title and sets the back arrow. When selection enters, it disables scrolling, invalidates the options menu and sets the done icon. Each toolbar icon change goes through ToolbarUtils.setNavigationIcon.

The trouble is only naming and indirection. PlayListener has nothing to do with playback, and Presenter says nothing about permissions. On the fragment side, the presenter field is typed as a StatusSaverPresenter and selectionListener as PlayListener, so a reader has to chase types to learn the contract. I'll introduce a dedicated selection interface with three methods: onSelectionEntered(dataType), onSelectionExited and onSelectionCountChanged. The permission contract becomes a type named PermissionRequester. The fragment's fields change to those types, and the activity's nested classes implement them.

One wrinkle is that the nested class inside the activity is also called PermissionRequester. I could rename the nested class, but the name fits its job. So I'll keep it and refer to the interface by its fully qualified unnamed.PermissionRequester in the supertype position, which also avoids an import clash. For the toolbar, Toolbar already has setNavigationIcon(int), so calling it directly is simpler than the helper. All three call sites switch over. Whether ToolbarUtils can go away entirely depends on other callers, and that still needs a look. The import lines for PlayListener, Presenter and ToolbarUtils drop out of this file.

The request code rename to RequestCodes.first has to land in both spots in this file, onCreate and PermissionRequester. Both must keep using the same constant, or the permission result would take a different branch in the callback. Other users of firstCode elsewhere probably need the same update. The activity's SelectionListener overrides must match the new method names. The fragment previously called onEnterEditMode(type), so its call sites and the activity's other overrides need checking against onSelectionEntered and onSelectionCountChanged. Any other implementers of PlayListener or Presenter also need a look.

The main check is that the screen still compiles and behaves the same. A test should confirm three things. Permission requests from the fragment and from onCreate use the same request code. Entering selection shows the done icon and disables paging. Exiting restores the back arrow, the title and paging. A test that the selection count still reaches the activity would also catch a mismatched method name.